The insurance service link opened from the home screen is built wrong in two cases. If the configured URL already has a query string, a second "?" is appended. Member names and phone numbers with spaces, non-ASCII characters or symbols like "&" also go in raw. Either case can break the page or garble the user's details. The link should always be well formed.

Right now joinInsuranceServiceFullUrl takes the result of WebUtil.safeUrlH5(srcPath) and always appends "?realname=", then the raw real name, the raw phone number from MemberHelper, and DeviceType.getDefault(). If the configured path already has parameters, the result has two question marks, and the server probably reads realname as part of the previous value. The name is likely to hold Chinese characters, spaces or reserved characters such as "&" or "#", and these can split or cut the query.

I'll choose the separator by checking whether url contains "?", and wrap realName and phoneNumber in Uri.encode, which means importing android.net.Uri. I'm not rebuilding the whole URL with Uri.Builder because that could re-encode or reorder whatever safeUrlH5 already returns, and the only problem is the appended parameters. I'll leave the device type unencoded, on the assumption it's a plain token; that still needs a look. When no member is logged in, both values stay empty strings and encode to empty. The doc comment needs updating to describe the separator and the encoding. A test should cover a URL without a query, one with an existing query, and a name containing "&" and non-ASCII text.